On narrow phones, the search item in the catalog toolbar shows only a magnifier icon, while the requests item beside it shows its word too. The search item should always display its label ("Поиск") next to its icon, so users see plainly what it does and it matches the requests item.

Right now BaseFragment's onCreateOptionsMenu inflates the menu and posts a call to the toolbar that finds the ActionMenuItemView for R.id.action_request and calls setExpandedFormat(true) on it. It does this because AppCompat shows an icon item's title only on wide screens. The search item gets none of this, so on a phone it shows as a bare icon. The simplest fix is to widen that same posted block to go over both R.id.action_request and R.id.action_search and set expanded format on each one it finds. I'll keep the null-safe lookup, since many screens have neither item. I won't force it through menu XML or showAsAction, because the requests item already shows that those don't beat the width check. I'll also update the comment.

In CatalogScreensTest, before the search is expanded, I'll check that the toolbar's ActionMenuItemView for action_search has the text "Поиск". That pins down that the word actually shows, and it runs on the test's screen size, not just a wide one.